In SheetHelper, the private helpers that resolve cell locations against an expanded sheet (calculateFceArray, base and findClue) all take their planar argument under the name `dielggPlanar`. Nobody can say what that name means, and it makes this already dense code harder to follow and review. I want the parameter to carry a plain name that says what it is, used the same way in all three methods. Behaviour must stay exactly as it is: the same lookups, the same null handling and the same results for callers.

Today calculateFceArray, base and findClue each take a Planar parameter named `dielggPlanar`. calculateFceArray passes it to getAllFceArray when the index array `cris` is empty. It then hands it to base for every step of the chain and to findClue once the chain resolves. base reads it only when `fce` is null, calling get with the row and column of the step's ColumnRow. findClue reads it in both the left-parent branch and the upper-parent branch to fetch the RCellElement at `ref`. The value is only ever passed along or queried with get; nothing assigns to it.

The trouble is readability, not behaviour. The name `dielggPlanar` is unclear. It does not describe the value, and it hides the fact that all three methods receive the same planar from one caller chain. Anyone reading the surrounding comments about null propagation and clue lookup has to stop and decode the name first.

I'll rename it to `planar`, which matches its type and says exactly what it is. Something longer, such as a name tied to the expanded grid, would be an option. But each method takes only one planar, so the short name can't be mixed up with anything, and it keeps the long get calls readable. Within each method I change the declaration and every use together so that nothing still points at the old name.

The edge cases are all about not breaking anything by accident. The parameter is private to each method, so the rename stays inside its body. I need to check that none of the three methods already has a local variable or field named `planar` that the new parameter would shadow or clash with. If a class field of that name exists, the parameter would quietly hide it inside these methods, so that needs a look before I commit to the name. Callers are unaffected because Java binds arguments by position. getAllFceArray has its own parameter name, and only the argument expression at its call site changes. The comments in these methods don't mention the old name, so they can stay as they are.

Nothing else has to change. The signatures keep the same types and order, so the methods that call calculateFceArray need no edits. No other file depends on these private names.

As for tests, this is a pure rename, so the behaviour that matters is already whatever the existing coverage pins down. It is still worth making sure that something exercises each path that touches the planar. That means the empty `cris` case through getAllFceArray, a root step in base where `fce` is null, and findClue with isLeft both true and false. Those tests should give the same results before and after the rename. A clean compile plus those tests passing is enough to confirm that every reference was updated consistently.